When the proxy starts and the cloud on the loopback port is not reachable, the plugin only prints the connection error and then carries on. It reports "Connected to Cloud." anyway and leaves a proxy running that the cloud cannot manage. Later attempts to send commands have no socket to write to. The proxy should notice the failed connection, say so clearly, and shut itself down cleanly with exit code 0 instead of lingering. Because this is exactly the kind of failure that slips through, it should be covered by the integration tests.

Today the connect path in Connection catches the IOException, prints the stack trace and falls through to "Connected to Cloud.", so the rest of startup runs against a socket that never opened. writeCommand then calls socket.getOutputStream() with no null check. I want the IOException branch to print a clear "CONNECTION TO CLOUD FAILED! STOPPING..." message, call BungeeCord.getInstance().stop() and return. writeCommand should return quietly when socket is null. The read loop should also close the connection in a finally block, so a dropped cloud leaves no half-open state behind.

Testing this in-process in MainIT is awkward. The shared proxy instance already has a live cloud connection and is stopped by f_connectionLost, so I launch the stub bungeecord.jar as a separate java process. To make the cloud unreachable, the ServerSocket from enable() has to become a static field that the last test can close. The child runs with target/it as its working directory and probably looks for a plugins folder under it. So I move the copied csp.jar from target/it-plugins to target/it/plugins, where both the in-process proxy and the child find the same plugin. The child's output goes to target/it/noCloud.log for diagnosis. The test waits up to 20 seconds, destroys the process either way so it can't hang the build, then asserts that it stopped and exited with 0.

I also move the assertNull check on "Lobby" to after the "main" registration round-trip. The proxy's handling of the Lobby registration is probably not guaranteed to be finished when its reply arrives. Checking after the next reply makes that assertion less timing-sensitive.